Moving a password to trash from the password details screen goes through a confirmation dialog, and that dialog's handler no longer matches the reworked details screen. The screen now keeps the secret's id and its data provider in a view model, and its pending-dialog and loader fields have new names. As a result the handler for this dialog code does not build against the current screen. Confirming or cancelling should behave exactly as before: clear the pending dialog, show the loader, send a single trash update for the current secret, and report the result to the details screen.

In `DialogController`, request code 19 belongs to `PasswordDetailsFragment`. On cancel it sets `pendingAction` to null. On confirm it does the same, then shows `fragment.loader` under the tag "loader". It takes a `TrashRepository` from `fragment.vaultClient()` and reads `fragment.entryId`. It builds an `UpdateTrashRequestBody` holding one `TrashEntry(true, entryId)` and calls `updatedTrash` on `apiHolder.api`. It wraps the response with `transformResponse` and `mapResult`, passing a `ResponseHandler` and a `TrashEntryMatcher(0, entryId)`. Finally it observes the result on the fragment's view lifecycle owner, using a `PasswordDetailsCallback` through `FunctionObserver`.

The details fragment has been reworked, so none of those members line up any more. The pending dialog field is now `dialog` and the loader is now `loadingDialog`. The secret id and its provider live on the fragment's view model as `secretId` and `secretProvider`, which is a `SecretRepository`. The API holder exposes `vaultApi`. The result helpers are now `asLiveData` and `mapLiveData`. The typed callback for the details screen now sits in `vault.ui` as `DetailsCallback`, and the response lambda for this repository is `SecretTrashLambda`. This looks like the same rename seen elsewhere, for example in `ConfirmDialog`, where a field is now called `loadingDialog`.

I want to keep the flow exactly as it is and only point it at the new members. I could try to route this through a method on the view model, but the controller already builds the whole request inline for this dialog code, so staying with that pattern keeps the change small. The lambda indices (4, 2, 5), the matcher arguments and the request flag values stay the same. One thing I need to check is the text transform. It goes from `TextTransform.DEFAULT` to `PASSTHROUGH`. I need to confirm that this is the equivalent of the old value in the renamed enum and not a change in how the response text is handled. I also need to check whether the `ResponseHandler` import is still used elsewhere in this file before deciding whether to keep it.

Both branches for code 19 must clear the fragment's `dialog`, not just the confirm branch, otherwise a cancelled dialog stays pending. Because the view model is read on the confirm path, `getViewModel()` has to be ready at that point. It probably is, since the dialog can only be raised from a created view, but I should confirm it.

A test should confirm a code-19 dialog against a details fragment with a known secret id and check four things. The loader is shown with the tag "loader". Exactly one trash entry with that id and the flag set to true is sent. The fragment's `dialog` is null after confirm and after cancel. The observed result reaches `DetailsCallback` on the view lifecycle owner.